Searching the Upcoming list for something with no matching game should show the list's empty state inside the page, below the search bar and fully on screen, with a title that names the search term. Nothing checks this today, so a layout or lifecycle change could hide or misplace the empty state without anyone noticing. A test should guard it.

The existing HomeFragmentTest drives screens through SportsSession, waits on app.host.runUntil, and checks state such as upcoming.leagueId. I plan a new test that opens the Upcoming tab, waits until upcoming.countries is loaded, opens the search bar through ll_search, types "Zebra" into etSearch and taps tv_search_action. It then asserts that v_not_available is shown with a height, that upcoming.adapter.items is empty, and that the view sits inside the page: its top is above zero and its bottom is no lower than the fragment root's height. Finally tv_err_title must be shown and contain the query. Checking the bounds matters because isShown alone passes for a view pushed off-screen or drawn over the search bar.

Calling performClick too early can hit views that are not laid out yet, so I add a small tapShown helper. It waits until a view is shown with a non-zero width and height, then clicks it, and I use it for both search taps. This fits with the navigator now capping a hidden fragment at STARTED and resuming it on pop. Because a covered screen is now really paused, MatchesFragment probably has to unregister its markets receiver in onDestroy rather than onPause. MainActivityTest should also check that going back restores Home with its bar and tabs.